In the mission editor, the "mission introduce" text ends up as the document's title instead of appearing as a hint in the empty editor. It should show as placeholder text, so users know what to type and the prompt never gets saved as real content.

Right now `MissionEditorFragment` calls `jsBridge.setTitle` with the `R.string.mission_introduce` string in two places. The first is when `needLoad == 0`, meaning a new mission with nothing to wait for. The second is at the end of the load path, after `loadingDialog.hideLoading()`, under a comment about making sure the title is correct. That string is guidance for the user, not a heading. Passing it to `setTitle` treats it as content when it should be a hint shown only while the editor is empty.

The fix is to call `jsBridge.setPlaceholder` with the same resource string at both call sites and leave the rest of the flow alone. I still need to check that the bridge exposes `setPlaceholder` and that the editor page's JavaScript handles it. I also want to look for other places in this fragment that call `setTitle` with this string. Existing missions go through `applyMissionIfReady` and then set the placeholder after loading, so any loaded content should still win over the hint. A test should pin down three cases: on a new mission the text shows only as a placeholder, submitting an untouched editor does not include the text, and a loaded mission displays its own content.